When the merchant app is restarted, it does not reconnect to the Bluetooth receipt printer chosen earlier, so orders are not printed until the merchant picks the printer again by hand. The printer settings list also keeps showing a printer as connected after the link drops. The app should reconnect on its own and show disconnects.

At the moment MainActivity builds a BluetoothService and its handler only reacts to STATE_CONNECTED by posting a "connect" RefreshEvent. The chosen printer's address is already saved in Hawk under "connect", but nothing reads it at startup, so a fresh launch has no link. I'll read that key in onCreate and, when it is not "no" and Bluetooth is on, connect to the remote device. I'll also post a "disconnect" event on STATE_NONE or STATE_LISTEN so the printer row can switch back to "off".

The tests need to pin both behaviours. In the connect test, after the printer is connected, a tap on its row should turn the row text to "58mm打印机 off". The receive-and-print test currently reuses the running activity. Instead it should stop the service, start a new MainActivity, and check that tapping receive still prints two copies, which proves the saved printer was linked again without a manual pick.